The codebase carries public accessors, setters and helpers that nothing calls. Two examples in the contract clarification logic are the default-account preference getter and the settings-to-map dumper. Dead API like this misleads readers and adds surface to maintain. Remove the unused members so the remaining API shows only what is actually used.

In ContractClarificationLogic, getDefaultAccount only reads "DEFAULT_ACCOUNT" from the pref store. getSettingsMap turns every stored value into text through String.valueOf, keeping nulls as null, and returns a raw Map. I believe neither has callers. The same holds for a batch of similar members elsewhere: setters on OrderEntryManager and TaxLotState, duplicate equality and emptiness aliases in StringUtils, and assorted getters and setters. I am deleting them rather than marking them deprecated. Keeping them would invite new callers, and the neighbouring methods in each class still cover what is needed.

Before removing each one I need to search the whole project for callers, including reflection, string-based lookup and any subclasses of the abstract class that override these methods. The setter next to getSettingsMap that stores map entries as text stays, as do setDisplayTime and the other preference setters. Once the members are gone, any remaining imports of HashMap or Map in this file probably need a look. The test that matters is that everything compiles and the existing preference round-trips still pass.